When a dialog answer scheduled through the test driver fails, the failure gets lost. The exception dies on the helper thread, and the test keeps going, or it hangs and later fails somewhere unrelated. A failing or stuck answer should make the key or click that opened the dialog fail with the original error, so that the real cause is visible.

Right now `meanwhile` starts a thread that runs the step and wraps any checked exception in a RuntimeException that it rethrows. That only kills the helper thread and prints through its uncaught handler. `settle` joins each answer with a 30000 ms timeout, clears the list and calls `idle`. It never checks whether the step failed or whether the join timed out with the thread still running. So a broken dialog answer surfaces, if at all, as some later confusing assertion.

My plan is to catch every Throwable in the thread, assertion errors included, and record only the first one in an AtomicReference with compareAndSet. An answer that is still alive after its join also counts as a failure, an AssertionError. After `idle`, `settle` takes the recorded failure and resets the slot, so one failure cannot leak into the next step. It rethrows an Exception directly and anything else as an Error. Callers that go through `settle` keep their signatures. A test should pin down two things: a step that throws makes the triggering click fail with that same throwable, and the next settle after that is clean.